When an operator action's attachment name has an apostrophe or an ampersand in it (for example "Bob's R&D.pdf"), the saved XML does not read back correctly. The attachment attribute is written single-quoted with the raw text, so the file is broken. The engineer WWID in the generated activity list is written the same way. These values should be escaped so they survive a save and a reload unchanged.

Today `OperatorActionDataSet`'s action `writeData` writes `attachment='…'` with only `attachment.trim()` and nothing else done to the text. An apostrophe closes the single-quoted attribute early, and a bare `&` is not well-formed XML. The instance name is already written through `TRLib.append`, and the existing test shows it reads back. `GenerateActivityList` has the same problem with `wwid='…'`, and it already runs the engineer name through `CyflexLib.contentEncoder`. The fix is to pass the trimmed attachment and the WWID through `contentEncoder` too. I am assuming it escapes both apostrophes and ampersands, since the fix relies on that. The message stays in CDATA as it is. The blank check and the trim stay the same, so a blank attachment is still left out. `blocking` is still written as it was. The attachment file needs the `CyflexLib` import.

For the test, I extend the apostrophe/ampersand test in `TRITest`. It reads an `<Action attachment="Bob's R&amp;D.pdf"/>` through `readData`, so the DOM gives the unescaped value. It then calls `writeData` on the first action and parses the output again. The attribute must come back as "Bob's R&D.pdf". The DocumentBuilder setup is repeated, so I move it into a small `parse` helper.